In DemoActivity3, three of the summing demo methods (sumTo60, sumTo13 and sumTo94B) keep their running total in a local named after some other method, and their Javadoc has to explain that the name is misleading. This makes the samples confusing to read. Each method's local should match its own name, and the comment should simply state what is summed and printed.

sumTo60 sums 0..59 into a local called sumTo75 and prints 1770. sumTo13 sums 0..12 into sumTo98 and prints 78. sumTo94B sums 0..93 into sumTo43 and prints 4371. The loop bounds, and so the printed values, are right. The locals carry names that probably came along when similar methods were copied, and the comments exist mainly to say that the name doesn't matter. The cleanup is to rename each local to match its enclosing method and reduce each comment to "Adds 0..N and prints X", keeping the same numbers.

I'm keeping the local-variable style rather than pulling out a shared helper that takes the bound. These methods are standalone demos, and the nearby ones, such as the one that prints sumTo75, use the same pattern. The rename stays within each method body, so no other code depends on it and no other file needs to change. The loop bounds (i < 60, i < 13, i < 94) stay exactly as they are. A test that captures System.out should still see 1770, 78 and 4371 from these three methods.